Several fields and one method in the main game activity have names that say the wrong thing, and that makes the game logic hard to follow and easy to break. The counter called "time left" actually counts the tiles still on the board. The "default time" value is really the per-pair scoring factor. "Spacing" is the remaining width of the time bar. "Paused" only records that an interstitial ad was shown. The "win" handler actually runs when time runs out. Please give these names that match what they do, without changing any game behaviour.

Today `timeLeft` starts at 120 in two places in MainActivity and drops by 2 on each matched pair. When it reaches zero or below, the link is drawn, and RemoveTilesTask then shows the score dialog. So `timeLeft` is a count of tiles, while the real clock is `timeLimit`. BoardRefreshTask even has a comment about "time units" next to its `> 2` check, which shows the name has already misled people. `defaultTime` appears only in the score formula in RemoveTilesTask, next to `timeLimit` and `initialTimeLimit`. `spacing` is the width left on the time bar, which CountdownListener reduces on each tick and refills when it runs out. `paused` is set to true right after `interstitialAd.show()` and cleared when a new ad is built. `onWin` is called from CountdownListener's else branch, which is the time-out path, and it plays `gridSound` and opens the pause dialog.

I'm keeping this a pure rename. Adding comments alone would not be enough, because a comment already drifted wrong. Every value, comparison and decrement stays exactly as it is: 120, 30, the step of 2, the `> 2` and `<= 0` checks, and the bar arithmetic. Renaming `paused` also lowers the risk that someone later treats it as the game's pause state. I still need to check that nothing else reads it with that meaning.

All users need updating together. That means RemoveTilesTask (score formula, the tile check and its comment), CountdownListener (bar width and the time-out call), BoardRefreshTask (check and comment), GameInitTask (bar reset and comment), InterstitialAdTask (the shown flag in three places and its comment), and JobsTest. The tests should still pin down that the tile counter reads 120 after a level starts. They should also pin down that setting the shown flag leads to a fresh interstitial being built, so the rename keeps the old behaviour.